LoginFragment reads its screen type, login preference, UUID, name and product engraving from bundle keys that it does not define itself. Code outside the fragment, such as the app's navigator, has no shared set of key names to build the fragment's arguments with, and the argument reads in the fragment are hard to follow. I want the fragment to own its argument keys so callers can fill them reliably, and the optional values to come back as null when they are absent.

Right now LoginFragment pulls screenType, preference, uuid, name and productEngraving through an argument delegate keyed by BUNDLE_ARG_* names. The fragment has no companion object of its own, so those keys are not defined here. The navigator is about to open this fragment with bundleOf and the LoginPreference and LoginScreenType types, so it needs one authoritative set of key strings. I'll put them in a companion object on LoginFragment: the screen-type, preference, uuid, name and product-engraving keys, plus router-type and toolbar-type keys for callers. Every key must match on both sides.

For the three nullable strings I'll read arguments?.getString inside lazy blocks. That is plain, and a missing key or missing bundle gives null. screenType and preference are required, so I route them through BundleArgumentReader with indices 2 and 3 and cast to String and LoginPreference. I still need to check that those indices really resolve to the screen-type and preference entries, because nothing in this file ties them together. Everything stays lazy, so nothing is read until first access after the arguments are attached. If either required value is missing, the cast throws on first use, which is right for a mandatory argument. A test should build the fragment with bundleOf and the companion keys, check that all five values read back, and check that leaving out uuid, name or engraving yields null.